The speak-box code still uses short, meaningless class names. The dialogue box is `cd`, its layout model is `q`, and the animation class is `Sprite2`. Anyone reading `SceneItem`, `Attachment`, the map and combat code has to remember what each letter means. The classes should carry descriptive names so the dialogue and animation code can be read and maintained without that lookup.

In `SceneItem`, the element's animation field is typed `Sprite2`, `getAnimation` returns one, and it loads lazily through `Sprite2.load(file, "/animation/" + folder + "/")` before applying `sequence`. The class comment calls the model `q`, and the `loop` comment refers to "Sprite2 state 2". None of those names says what the class is. I'm renaming `cd` to `SpeakBox`, `q` to `SpeakModel` and `Sprite2` to `Animation`. In this file that only touches the field type, the return type, the load call and the two comments. The loading logic and the null check stay exactly as they are.

A rename crosses file boundaries, so every reference has to move at once. That includes `Attachment`, `Locatable.getSprite`, `Renderer.draw` and its subclasses, `GameMap`, `GameScene`, `AiData`, `PlayMusicAction` and the tests. One place is easy to miss because the compiler won't catch it: `SpeakBox.load` looks up its resource owner by the string "unnamed.cd", and that string has to become "unnamed.SpeakBox". Other string lookups like it probably need a search too. The existing tests, such as the combat test that loads a shared animation, should pass unchanged apart from the type names. A speak-box load test would confirm that the class-name lookup still finds the resources.